The project rename and delete path uses misleading parameter names. `itemIdx` reads like a list position but is actually the project's database id, and similar names elsewhere (a `settings` view model, a `hash` that is really a title) also mislead. The names should say what the values are, so nobody passes a position where an id is expected.

In InputDialogFragment, `RenameListener.onRename` and `newInstance` take a `Long` named `itemIdx`. `newInstance` stores it under `ItemOptionsSheet.EXTRA_ITEM_IDX`. MainActivity's `onEdit` looks the value up with `it.id == itemIdx` and `onDelete` passes it to `deleteById`, so it is a project id, not an index. The name invites someone to pass an adapter position. I'm renaming it to `projectId` here, in `ItemActionListener`, and in MainActivity's overrides. I'm leaving the `EXTRA_ITEM_IDX` key alone, because renaming the constant would ripple into other readers of that argument. That still needs a look.

This is a naming sweep with no behaviour change. In the same pass I'm renaming MainActivity's `settings` view model to `viewModel`, renaming `editedItemCoroutine`'s `hash` parameter to `title`, and tidying VideoFileAdapter's `i` to `position` and `noPhotoText` to `emptyText`. Every caller of these must be updated together. Nothing new needs testing beyond a build, plus checking that rename and delete still act on the right project.